The conversation screen's view model doesn't fit the rest of the app. Several of its imports point at older packages for the platform services, permission names, the message item, the message pager and the conversation notifier. Those types no longer match what the value supplier actually builds, which is a NotificationsManager and a MediaItemPager. The Java-side code that maps conversation state also expects to read the composer message, the paged message source and the input-lock state under different names, as plain fields. The view model should compile against the current types and expose those values where the mapping code looks for them, without changing how the screen behaves.

The file still imports core.AndroidPlatform, core.Permissions, messages.MessageItem, messages.MessagePager and notification.ConversationNotifier. The supplier that fills the lazy values constructs NotificationsManager from the AppServices context and a MediaItemPager from the app container. So the imported names probably no longer describe what the view model holds. I want to point the imports at app.core2.AppServices, android.Manifest.permission, app.data.sync.OriginalMessageItem, app.data.sync.MediaItemPager and notifications.NotificationsManager. I'll keep the old local names as import aliases so the body, which refers to AndroidPlatform, Permissions, MessageItem and so on, doesn't need to be touched. The alternative is renaming every use site, which is far more churn for the same result.

The message being composed is stored in originalMessageItem. The mapping code probably reads it by another name and as a field, so I'll rename it to composerState and mark it @JvmField, which gives Java a direct field instead of a getter. Every other reference to originalMessageItem elsewhere in the project needs a look, because those call sites break with the rename.

For the pager, I won't create a second lazy value. That would build a separate MediaItemPager and split paging state. Instead, a @JvmField conversationRepository points at the same mediaItemPager lazy, so both names resolve to one instance. The input lock is handled the same way. updatePermission and the permission and activity sources work on activityState, so I'll add a private inputBlocked getter that returns activityState. That gives readable naming inside the class without a second MediatorLiveData whose sources would never fire. Because it is private, outside callers keep using activityState.

A test should check that conversationRepository and mediaItemPager are the same Lazy object and yield the same pager. It should also check that composerState starts as null, and that the view model builds with the supplier's NotificationsManager and MediaItemPager.